Automatic upload has no end-to-end test. The existing upload tests drive the app through the UI, but nothing checks that when automatic upload is switched on (into a chosen album, on any network), the background job really picks up a new photo from the media store and puts it into that album. I want a test that pins this behaviour down, so that a regression in the background path is caught and not only the manual one.

The upload tests add photos to a fake media store through a test content provider. Each photo row carries `_data`, `_display_name`, `media_type` and the dates. They then exercise manual upload and retry through the UI and compare album titles. Automatic upload runs in `SyncWorker` under the "auto" tag, which `SyncWorker.scheduleAuto` probably sets. No test goes down that path. The worker's media-store query probably reads columns the fake rows don't fill, such as `mime_type` and `relative_path`. So photo rows should carry an image MIME type and a camera-style relative path, and the fake provider's `files` table needs a `mime_type` column so that inserting and querying it works.

I don't want to go through `WorkManager` scheduling with test drivers. I'd rather build `WorkerParameters` by hand with the "auto" tag, `Data.EMPTY`, a single-thread executor and the default worker factory, then call `new SyncWorker(app, job).doWork()` directly. That keeps the test synchronous and deterministic, and it puts the focus on the worker's logic, not on scheduling.

Before the run, the test writes the preferences to default shared preferences: `autoupload` true, `autouploadalbum` set to the coast album, `wifi` false so network type doesn't matter. It then adds "sunset.jpg" and asserts two things. `doWork` must return `Result.success()`. The Coast album must then hold exactly "Harbour" followed by "sunset.jpg", which pins both the upload and its order after the existing photo.